The Java click handler for the Mine screen's rescuer and rescue-team entries no longer builds against the Kotlin MineViewModel and MineUiState. It should read the current state through their Kotlin-facing API so both entries keep routing users as before.

Today MineFragmentAction casts the fragment's view model to MineViewModel, calls getUiState(), and reads rescuer, uid and rescuerTeamId as raw fields. On the Kotlin side, the snapshot accessor getUiState() is being given the JVM name currentUiState, probably to avoid clashing with a property getter for the observable state. So Java callers must use currentUiState(). MineUiState fields are probably plain Kotlin properties with no @JvmField, which means Java has to go through getRescuer(), getUid() and getRescuerTeamId(). I could add @JvmField to the state class instead, but that would spread a Java concern into the model. Using the generated getters keeps the Kotlin types clean.

The branching itself must not change. Rescuer 1 with uid above 0 opens rescuer info, and rescuer 1 with uid at or below 0 shows the no-info toast. Any other rescuer value calls openRescuerEntry. A team id of 0 or below opens customer contact, and a positive id opens that team. Tests should pin these boundaries, especially uid 0 and team id 0. Other Java callers of getUiState() still need a look.